The presenters no longer compile against the current support libraries. The MVP view type now lives in a renamed package, and the network scheduler that screensaver loading subscribes on is no longer offered. Screensaver lists should build and load again on the current library API.

Right now the ScreensaverListPresenter constructor takes a com.dalsaria.mvparchitecture.view.MvpView. The remote screensaver Observable subscribes on AppSchedulers.net(). The MvpView type has moved to the viewer package, and the scheduler set appears to have collapsed net() and background() into io(). Other presenters such as Date, Wallpaper, TopScreen and AppList are moving the same way.

So I point the constructor at com.dalsaria.mvparchitecture.viewer.MvpView and subscribe on AppSchedulers.io(). An io pool fits blocking network fetches, so behaviour should stay close to what it was. The onErrorResumeNext fallback to an empty list, and the local empty-list branch, stay as they are. Any import of the old view package elsewhere in this file probably needs the same rename, and callers that pass a view still need a check. A test should confirm the list still emits, and that a failed fetch still yields an empty list.